The geolocation check-in event type is named `CheckInState` in app.ui.common. That name suggests a state holder, but the type is really a one-shot event sent through a MessageHandler. Other parts of the codebase also use a `CheckInState` name, which makes imports ambiguous. The type should carry an event-like name consistently across the reserve flow, the home screen and GeoCheckInHelper, with no change in behaviour.

In this file, `CheckInResult.LaunchGeoCheckIn` wraps a `geoCheckInEvent` typed as `app.ui.common.CheckInState`, and it logs its own creation in `init`. The field is already called an event. The fragments inject a `MessageHandler<CheckInState>` named `geoCheckInEventSender`, and GeoCheckInHelper emits AttemptCheckIn, LocationAccessWarning, LocationAccessWarningCallStudio and LocationRequestDialog through it. The home state imports a separate `checkin.CheckInState`, so the type name clashes. I'm renaming the sealed type to `GeoCheckInEvent` rather than adding a typealias. An alias would leave both names in circulation, and the clash is the reason for doing this at all.

Here the only changes are the import and the constructor parameter type. The field name, the `init` tracing and the KDoc stay as they are. The KDoc still says CheckInState, so I should probably update it too. Every `is CheckInState.X` check in the fragments, the helper's `handle(...)` calls and the Dagger bindings for the MessageHandler must switch over together, or injection will fail. A compile check plus a test that the helper emits `GeoCheckInEvent.AttemptCheckIn` when the user is within distance should pin this down.